In the nearby-friends screen's view setup, the local holding the mode restored from the hosting activity is named `tmpState`. That name doesn't say what the value is, which makes the restore logic harder to follow. Rename it to describe its meaning, with no change in behavior.

During setup, after setListener, the fragment asks TabMainActivity for getNearbyFriendFragmentVar(). If that returns -1 it falls back to VIEW_MODE_MAP. It then sets mCurState to mCurBeforeState and calls switchMode with the value. The local is called `tmpState`, which suggests a scratch value. It is really the mode the activity saved for this fragment, and it sits right next to the fields mCurState and mCurBeforeState. That makes it easy to mix up with them when reading the restore order the comments explain.

I'm only renaming it to `savedMode`. That matches the comment's "saved mode" wording and keeps it apart from the State fields. I'm not renaming the activity getter, because that touches another class. The -1 check, the map default, the mCurState assignment and the switchMode call all stay exactly as they are. The local is used only inside this method, so nothing else needs to change. Existing behavior checks are enough: a fresh view opens on the map, and a rebuilt view returns to the saved mode.